Two payment-page tests, ManagerInfoFragmentTest and PassiveVerifyStartFragmentTest, each carry their own private copy of the code that taps through the province, city and district pickers. The copies are identical. If the picker's layout changes, both must be fixed in step, and any new test of these pages would have to copy the helper a third time. I want area picking done once, shared by the payment tests, and callable in a single step with the three names. The tests should keep checking the same filled-in address text.

Today each test has a private pickArea(name) and a recursive row(view, text). pickArea waits until Robolectric's latest popup window holds a TextView whose text equals the name, then performs a click on the row that row finds for it. row walks the view tree. When the matching TextView sits directly in a RecyclerView, row returns the TextView itself; otherwise it returns the TextView's parent, so the tap lands on the list item. Each test calls pickArea three times in a row: 广东省, 广州市, 天河区. The only problem is the duplication. The logic is already right.

I'll move this into one public final utility class in the payment package, next to OpenPaymentActivity and OperaInfoFragment. PassiveVerifyStartFragmentTest lives in another package, so the class and its method must be public. I'll give it a varargs pick(names...) that loops through the names, keeping the wait-then-click step for each one. The loop matters because each choice brings up the next level, so every name needs its own wait. I'll keep row exactly as it is, including the rule of returning the parent unless the parent is a RecyclerView. A bare helper in Screens would also work, but Screens is general and this picker belongs to the payment pages.

After the move, both tests drop their helpers. They also lose their now-unused imports: ViewGroup and RecyclerView in both, and RuntimeEnvironment in the manager-info test. Whether PassiveVerifyStartFragmentTest still needs RuntimeEnvironment for other code is a question to check before removing it there. There is no new behaviour to test. Each test's existing wait for the field to read "广东省广州市天河区" still confirms that all three taps landed.